The array of user identity ids in IdentityConstants is named `phaseOneCourseIds`, which says nothing about what it holds. It is the company, person and financial identity ids used for registration, identity selection and UI branching. Several comments already call it identityIds or identityTypes, so the code and comments disagree. The array should carry a name that matches its meaning, and the references and comments should be consistent.

In MainActivity, the preselect logic compares the saved identity against `phaseOneCourseIds[1]`, `[2]` and `[0]` to click company, person or financial. `doSaveUserInfoAndClose` stores `phaseOneCourseIds[idx]` as the user's identity. The same array drives registration in UserFRegistrationAty and UserCRegistrationAty, the choice listener, PersonCenterFragment, OrderHelperAty, HelperFragment, AnonymityStateDialog and both money input filters. Some comments there already say identityIds[0], and one says identityTypes[0]. The course-related name is misleading next to those comments. I want one name, identityIds, everywhere.

This is a pure rename, so there is no behaviour change. The indices and values stay as they are, and the index-to-identity mapping is untouched (0 is financial, 1 is company, 2 is person). I'm renaming the field rather than adding an alias, because an alias would keep the confusing name alive. The declaration in IdentityConstants has to change too. I still need to search the whole project for any remaining reference, since a missed one fails to compile, and update comments such as the identityTypes one. Existing tests of identity-based branching should pass unchanged, and the build itself confirms nothing was missed.